The service package detail screen no longer fits the rest of the app. It imports the vehicle store from a package the other screens no longer use. It calls Vehicle and ServicePackage accessors that the current models do not have. It also loads images and logs its analytics event through unclear classes instead of the image library and event logger the other screens use. I want this screen to build again and to behave as it does now: the qualifying-vehicle check, title, description, image loading and the "Service Package Detail" event.

The activity opens a VehicleStore and walks every stored vehicle. For each one it checks three things. The vehicle's year, parsed with Integer.valueOf, must lie inclusively between the package's start and end year. The make must be in the package's makes array. The model must be in its models array. If a vehicle passes all three, hasQualifyingVehicle is set. The screen then sets the action bar title from servicePackage.getTitle() and tracks the screen with Analytics. It logs an event through a_2.b(this).a(...), puts the package description into the TextView, and loads the image URL into the ImageView with a DetailImageCallback through aj.a(context).a(url).a(image, callback).

Almost none of those references match the project any more. The other screens import VehicleStore from the data.db package. Step 1 of the schedule guide now checks the year range against getBodyStyle, the makes against getDrivetrain and the models against getOwner. It reads the package bounds from getDescription and getSummary, and the lists from getIncludedServices and getExcludedServices. The YMM screen and the new add/edit screen log through AppEventsLogger.newLogger(this).logEvent(...).

My approach is a one-to-one swap. I keep the loop, the three booleans and their short-circuit chaining exactly as they are, and switch to the accessors step 1 uses. That way the two screens agree on which vehicle qualifies for a package. I could pull the check into a shared helper, since the two copies are now identical. I'll leave that for later so this stays a straight alignment. The title, image URL and description come from getDuration, getName and getUnit, which are the accessors the current ServicePackage provides for those spots. What these names mean is unclear to me, so I'll look at the model before trusting the mapping. The image load becomes Picasso.with(context).load(url).into(image, callback), which keeps DetailImageCallback unchanged. The event name string stays "Service Package Detail".

The edge cases don't change. Integer.valueOf still throws NumberFormatException if the vehicle or package fields aren't numeric, and a null array passed to Arrays.asList would still fail. This is only a port, so I'm not adding guards here. The bounds stay inclusive on both ends, and validMake and validModel still depend on the earlier checks passing. Both the vehicle list and the package's bounds and lists are read from the same accessors the other screen uses, so a mismatch between the screens would show up as a vehicle that qualifies in one place and not the other.

Other places change alongside this one: the YMM entry screen, schedule guide step 1 and its summary, plus the store move to data.db. Each of those gets accessor updates, only the YMM screen also gets the logger update, and I'll check the rest of the project for leftover references. A test should cover several cases. A vehicle whose year equals the start year, and one whose year equals the end year, with a listed make and model, should qualify. A year one outside either bound should not qualify, and neither should an unlisted make or model. The title and description should be set from the package, and the image request should go to the package's image URL with the callback attached.